Two bugs in MediaData's metadata handling. When a video needs no rotation swap, its width lands in the wrong field, so video_width is never filled. Also, speed-changed clips that are cut mid-file export their absolute source end time instead of the cut duration. Both should be correct.

In the branch that copies dimensions from qhMediaInfo without swapping, the code assigns getWidth() to frame_width while assigning getHeight() to video_height. The rotated branch just above sets video_width and video_height, so this looks like a typo. Non-rotated media end up with video_width unset, and frame_width may be overwritten with a value meant for the video size. The fix is to assign video_width there. Whether frame_width was relying on this write needs a check elsewhere.

In the JSON export, dur_cut is already computed as dur_real_e minus dur_real. When dbSpeed is not 1.0, dur_old, dur_end and dur_original are set to dur_real_e, the end point, not a length. That is only correct when dur_real is zero. Since begin_time is written as 0, the end time should be the cut length, so I use dur_cut and fix the comment to match. A test should cover a speed-changed clip with a non-zero start, and a non-rotated video's width.